The resource-from-response helpers no longer compile against the current ApiResponse model. They call a status-success method, name the status type HttpStatus, and read displayMessage from the parsed error JSON. Bring resourceFromPaginatedResponse into line so success and error handling keep working.

Right now resourceFromPaginatedResponse checks response.status.isSuccessful() as a method call. It types the status as HttpStatus. On failure it builds ApiErrorException from status.message and json.displayMessage. The response model has moved on. The status is an ApiResponse.Status whose success check is a property, isSuccessful. The parsed ApiErrorJson.ErrorJson exposes its text as message. I only need to follow those names here. The logic stays as it is: a success status still returns the Unit cast or the body branch. A null parsed error body still gives a plain ApiException carrying the status message.

The same rename runs through the sibling helpers, awaitResourceFromResponse, paginatedResource and the mapper classes, and any other caller of displayMessage or isSuccess probably needs the same edit. A test should pin down three cases: a successful status returns the body, a failed status with a parsable error body throws ApiErrorException carrying the error's message, and a failed status without one throws ApiException with the status message.